The package-metadata helpers in zzd still reach the PackageManager through the zzbha wrapper. They also spell out the metadata flag as 128 and the stopped flag as 2097152, with comments explaining what the numbers mean. zzC begins with a stray equals call on "com.google.android.gms" whose result is thrown away. The private lookup helper is named just "a". I want this class cleaned up so it reads plainly and depends only on the Android framework, with the behaviour of zzA and zzC unchanged.

Today the private helper `a` calls `zzbha.zzaP(context).getPackageInfo(packageName, 128)` and returns null on NameNotFoundException. zzA treats that null, or a null applicationInfo, as -1. zzC first evaluates an equals comparison and discards the result, then masks the application flags with 2097152 and returns false when the package is missing. My plan is to go straight to `context.getPackageManager()` and replace the numbers with `PackageManager.GET_META_DATA` and `ApplicationInfo.FLAG_STOPPED`. Those are the values the existing comments name, so nothing is lost. The dead equals call has no side effect, so dropping it is harmless. Renaming `a` to `getPackageInfo` matches the descriptive renames I'm making elsewhere, such as `createSet` and `createMap` in zzf and the `map` field in zza.

The open question is whether zzbha's wrapper does anything beyond returning the context's PackageManager. It might cache, route to a different context, or add a check. I still need to look at zzbha. If it only wraps the context's PackageManager, going direct is equivalent, and this class loses its internal dependency. The import of zzbha goes and an import of ApplicationInfo comes in. Tests should pin that zzA returns -1 for an unknown package, and that zzC returns false both for a missing package and for a package that is installed but not stopped.